The text style classes in the textstyle package refer to paragraph styles, span styles, text indents and text units through opaque names like v_2, r_2 and y_2.i(...). That makes them hard to read and maintain. They should use the real Compose text types and the idiomatic sp syntax, with unchanged behaviour.

BulletTextStyle builds its indent with v_2(textIndent = r_2(y_2.i(indent), y_2.i(indent), null)) and returns v_2 from textStyle. Nobody can tell from reading it that this is a ParagraphStyle with a TextIndent whose first and rest lines both equal indent in sp. The interface TextStyleSource, DefaultTextStyleSource and SpanTextStyle use the same unclear names. I'll switch all of them together so the textStyle override signatures keep matching the interface's ParagraphStyle return type. In SpanTextStyle, prefixWidth turns into a TextUnit, and its hanging first line becomes (indent - prefixWidth.value).sp.

I call TextIndent with two arguments and drop the trailing null. That assumes the third parameter was an optional default, which I should check against the constructor. indent.sp on an Int should give the same unit value y_2.i produced. The density check and the cached style rebuild stay as they are. A test should pin down that a bullet's ParagraphStyle has firstLine and restLine both equal to indent.sp, and that changing config.density() rebuilds it.